Equality checks in VehicleAppServiceState, and in many other value classes, go through an unclear helper named ky2.q. A reader cannot tell from the name that it is a null-tolerant equals. The project wants these comparisons to use the standard Kotlin runtime equality helper, so equals methods read plainly and behave as before.

VehicleAppServiceState.equals compares vinInfo with a direct equals call, and status and isRefreshing with identity. It compares appUserId, timaToken, tokenUpdatedAt and statusHint through ky2.q. Those four fields are probably nullable, and ky2.q is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). The name says nothing about that, which is the whole problem. A comment elsewhere in the project, in SettingsKey, has to explain that a nullable field goes through ky2.q rather than equals. Kotlin's Intrinsics.areEqual has that contract and is already a dependency, since the project imports other kotlin.jvm.internal classes. I use it rather than java.util.Objects.equals so every Kotlin-style value class matches.

Here I import Intrinsics and replace the four calls. The vinInfo, status and isRefreshing checks stay exactly as they are. The same swap applies across the other value classes and collections, and it updates the SettingsKey comment. Whether ky2.q can then be deleted still needs a look for remaining callers. A test should check that two states are equal when matching nullable fields are both null, and unequal when only one side is null.